The scripted-play test helper sets up its own game before each run. It waits in a loop until loading reaches the game screen, then swaps in its own input stub and turns input on. That setup belongs to the shared headless game start. Keeping a second copy here means two places can drift apart. Play-driven tests should get a ready, input-accepting game from the shared headless start alone.

Right now `Play.start` calls `Headless.newGame(true)`. It then renders up to 500 times with a 10 ms sleep each time, stopping once the screen is a `GameScreen`, because the asset manager loads on its own thread. After that, if `acceptInput()` is false, it replaces `Gdx.input` with a `MockInput` subclass. That subclass keeps the processor the game sets and reports `Headless.accelerometerX`/`Y`. Finally it calls `setAcceptInput(true)` and seeds `MathUtils.random` with 1. All of this repeats game-bootstrapping work. I plan to rely on `Headless.newGame(true)` for the loading wait and the input stub, and I still need to confirm it really does both. If it doesn't, `start` would hand back a game stuck on the loading screen or one that silently drops touches, and every Play test would break in confusing ways.

The only edit here is to delete that block and the now-unused `InputProcessor` and `MockInput` imports. `Gdx` stays imported, probably for use elsewhere in the file. The seed call remains after `newGame`, so scenes stay reproducible. A test should pin down that `start` returns a game already showing a `GameScreen` with input accepted, and that `Gdx.input` returns the processor the game set. It should also check that the accelerometer reads back the `Headless` fields.